The view-binding classes look up view ids through an `AppResources` holder, which has inconsistent nested names (`Id`, `id`, `ResourceIds`). The two app packages differ. Every binding, including the loan protocol child row holder, should resolve ids from the package's standard generated `R` class, consistently across both packages.

Right now the child row holder's binding imports `talritix.manager.AppResources` and reads `AppResources.Id.tv_title` when it calls `Utils.findRequiredViewAsType`. Sibling bindings reach ids through `AppResources.Id`, `AppResources.id` or `AppResources.ResourceIds`. That inconsistency is the problem. These ids come from the layouts, and the conventional place for them is the package's `R.id`. I want one form everywhere instead of three spellings of a wrapper. Otherwise each binding has to know which spelling its package happens to use.

So I import `talritix.manager.R` and look up `R.id.tv_title`. The field name, the "field 'tvTitle'" message and the TextView type stay as they are, so a missing view still fails at bind time. The same swap has to go into every other binding in both packages, and probably anything else that still uses `AppResources` needs a look. A test should inflate the child layout and check that binding fills `tvTitle` without throwing.